On the course detail screen, a failed network call is never reported and leaves the screen stuck. If the course fails to load, the progress dialog stays open and nothing tells the user. Tapping share, school, trial, coupon, address, phone or comment buttons then crashes, because no course data exists. A failed follow also leaves the dialog open with no message. Both failures should be reported with a toast and the dialog should close. A failed reload should keep the course already on screen. Until a course has loaded, the buttons should do nothing.

Today the course load runs on a worker thread and calls handler.sendEmptyMessage(0) at the end of its try block. When anything throws, the catch only prints the stack trace. No message reaches the main thread, so G.dismissProgressDialog never runs and the user sees no message. The follow call has the same shape. sendEmptyMessage(1) sits inside the try, so a failed request leaves the dialog up. Case 1 also has no branch for a missing result_collect, so the user is never told. It only reacts to a result that came back.

For the follow, I move sendEmptyMessage(1) after the try/catch and set result_collect to null in the catch. Case 1 then runs on every attempt, and G.dismissProgressDialog at its end always runs. In the handler I add a branch for a null result_collect that toasts "网络连接失败，请稍后重试". I leave isSelected and the button state untouched there, so a failed unfollow still shows the course as followed. This matches how CourseDetailActivity is being changed alongside.

For the load I don't do the same thing. Sending message 0 with a null result would fall into the code that fills the screen from result, probably with a crash or a blanked page. The load also probably runs again on resume. A reload that fails should leave the course already shown in place, so I don't reset result in the catch. Instead the catch sends a separate message 2. Its handler case toasts "加载失败，请稍后重试" and dismisses the dialog, and nothing else changes. One thing I'm not sure of: if the exception comes after result has already been reassigned, the screen keeps its old views while result holds something else. That probably only matters for a partly parsed reply, and the guards below still cover a null result.

Before any load succeeds, result is null. Most handlers call result.getData() without checking, and the checks that do exist only test getData(), not result itself. I guard each entry point: showShare, the school, trial and coupon boxes in onClick, both comment-list paths, the phone button, both add-comment paths and startBaiduMap. The add-comment paths become else-if branches, so the login prompt still comes first. The others return or break early, or widen their existing check to test result as well. I don't disable the views. A guard at the point of use is local and also covers a course that loads with empty data.

The same kind of gap exists in DetailCommentActivity. Its load sends its message only on success, and its write button uses model without a check. It needs the same fixes, with result set to null in the catch, a load-failure toast in the handler, and an early return when model is null. CourseDetailActivity's collect also needs the move to the finally-style send.

Tests should break the detail route before the activity starts. They should then assert three things: the latest dialog is not showing, the latest toast is the load-failure text, and clicking every guarded button starts no activity. A second test should follow once successfully, break the collection route, and follow again. It should check that the dialog closes, the network toast appears and the button stays selected. Then it should break the detail route, pause and resume, and check the load-failure toast. The course name must stay on screen, and the school box must still open DetailSchoolActivity.